The intercepting subclass of InMemoryRegistryStorage keeps its per-method interception metadata in two fields named arc$1 and arc$2. The names don't say which field belongs to importContent and which to importData, so anyone reading or changing the class has to trace the constructor to match them up. The fields should have descriptive names that make the pairing obvious. Behavior must not change.

Right now the constructor builds two InterceptedMethodMetadata instances. Each holds an empty interceptor list, the reflected SqlRegistryStorage method (importContent taking Handle and ContentEntity, or importData taking EntityInputStream and two booleans), an empty binding set, and a generated function object. They are stored in arc$1 and arc$2. The overridden importContent and importData each pass one of these fields to intercept together with their arguments. The only link between a field and its method is the assignment in the constructor, which makes the code easy to misread. It also makes it easy to swap the two fields by mistake when editing, and the compiler would not catch that because both have the same type.

I'll rename the fields to importContentMetadata and importDataMetadata. I'll update the constructor assignments and the two intercept calls to use the new names. Nothing else changes: the reflective lookups, the function classes, the superforward methods and the argument lists stay exactly as they are. Both fields are private, so no other file should reference them. It's still worth a quick search to confirm nothing reaches them reflectively by name. No new test is needed. The existing import paths should still route through intercept to the right method, which a test calling importContent and importData on this subclass would confirm.